Automatic world backups run only once. After the first scheduled backup fires, no further backup is ever scheduled, so the server goes without backups until it restarts. Backups should keep recurring, each one due a configured interval after the previous one, for as long as the server runs.

Right now the scheduler sets up a one-shot delayed task through scheduleSyncDelayedTask in both branches. One branch uses a stored next-backup time. The other computes a new time from getInterval(), writes it to NEXT_BACKUP_PATH and saves. The runnable only calls backupWorlds(), and the code's own comment says the task runs once because nothing reschedules it. So after that one backup the stored NEXT_BACKUP_PATH is stale and no timer is left.

I'll have the runnable back up the worlds, clear NEXT_BACKUP_PATH, and then call createScheduler() again. Clearing the key matters. It should send createScheduler down its fresh-interval branch, which computes now plus the interval and persists that time. The alternative, a repeating task at a fixed period, would not carry the persisted due-time across restarts. I still need to check that createScheduler's branch condition really tests for that key being absent, that it overwrites id cleanly, and that cancelScheduler still cancels the current id. A test should confirm that firing the task once leads to a new task being scheduled one interval ahead, and that the new time is saved.